The feature switches for the Cricspace feed are read through helper methods with single-letter names like C, K, M, P and Q. Nobody reading a call site can tell which setting a helper checks without opening it. One pair even reads the same add-comment setting under two names. This has made the menu and reaction-bar code in the post screen, feed adapter and comment adapter hard to review. Each helper should say plainly which setting it reads, and there should be one helper per setting. Behaviour must not change.

Right now the Cricspace section of AppHelper has a row of static helpers. Each one builds a new AppSettings from the context and returns one field from getCricspaceSettings(). The names carry no meaning. isCricspaceC returns getVisible, K returns getFour, M getOut, P getSharePost, Q getSix. Further down, A through O cover the admin/user post, edit, delete, report, block and live-scores switches. Both isCricspaceD and isCricspaceDAlt return getAddComment, so two names cover one setting. The bodies are fine. The problem is only that the call sites can't be read. In CommandForPostFragment, MainAdapter and CricSpaceCommentAdapter, a line like "if isCricspaceH then show delete" only makes sense if you already know H means delete-post. It would be easy to wire the wrong letter to a menu item and not notice in review.

I'll rename each helper after the getter it wraps: isCricspaceVisible, isCricspaceFour, isCricspaceOut, isCricspaceSharePost, isCricspaceSix, isCricspaceAddAdminPost, isCricspaceEditPost, isCricspaceAddUserPost, isCricspaceAddComment and so on, through isCricspaceReportPost. I'll drop isCricspaceDAlt and keep isCricspaceAddComment as the only add-comment helper. I considered a single generic lookup that takes a key. That would lose compile-time checking, and every caller would trade one opaque token for another. I also considered having callers read getCricspaceSettings() directly, but that would scatter AppSettings construction around the UI. Keeping one thin wrapper per setting, with a name that matches the getter, is the smallest change that fixes readability. The bodies stay exactly as they are. The mixed Boolean and boolean return types also stay as they are, because this is a pure rename and I don't want it to change unboxing behaviour anywhere.

The callers need updating wherever they appear. In the post fragment, the owner branch's edit and delete checks move to isCricspaceEditPost and isCricspaceDeletePost. The non-owner branch's report and block checks move to isCricspaceReportPost and isCricspaceBlockPostedUser. The reaction-bar toggles move to AddComment, Four, Six, Out and SharePost. In MainAdapter and CricSpaceCommentAdapter, the popup menus use EditComment, DeleteComment, ReportComment and BlockCommentedUser. I have to map every old letter through the getter it returned, not by guessing from the letter. Further files change too, so I'll search the whole project for each old name, especially isCricspaceDAlt and isCricspaceC. Any remaining reference must move to the matching new name, or the build fails.

The risk is a silent mismatch: a caller switched to a name whose getter differs from the one the old letter used. Since D and DAlt shared getAddComment, both map to isCricspaceAddComment. Apart from that pair, each setting has one old helper and one new one. A successful compile only proves that no old names are left. It does not prove the mapping is right, so I'll read each replacement against the old body.

A test should pin down that each renamed helper returns exactly the field of the same name on the Cricspace settings. Set each switch on and off in turn and check that only the matching helper changes. For the UI, the owner and non-owner popup cases for posts and comments should still show the same items under the same switches. Each reaction layout should still follow its own switch.